SerializationHelper's deserialization methods copy the class argument into a throwaway local, `clazz`, before passing it to `FSTObjectInput.readObject`. This adds nothing and uses the raw `Class` type. Remove the pointless temporaries so the read paths are easier to follow, with no change in behaviour.

In both deserialization paths of SerializationHelper, an FSTObjectInput is built over the stream with the game's serializer. Then `manifestClass` is assigned to a raw `Class clazz`, and only that local is handed to `readObject`. The local is never used again, so it is just noise. The raw type also hides the generic type of the parameter. Passing `manifestClass` straight through does the same call. The catch that prints the stack trace and the finally blocks that close the deserializer and the stream stay as they are. So does the unchecked cast to T, and the first method still leaves `retValue` null on any exception.

I am doing the same inline-the-temporary cleanup in other places too: GDBLibrary's Json factory, PingPongScaleAction, BackgroundLayer.update and World's path builders. This is purely a readability change. A round-trip test would be enough to confirm it: serialize an object, read it back through both methods, and check that a corrupt stream still yields null.